Attaching an image larger than the 64 KiB upload limit and pressing Enter should show a clear "Image upload failed" error naming the file and the limit. That error should stay open until the user presses Back, then return them to chat. Today the chat screen closes itself right after sending, so the error screen does not stay up.

When Enter is pressed, the chat screen mixin's close path either cancels an edit or calls `method_1507(null)` without checking anything. If sending an oversized image opens `ChatImageUploadErrorScreen` during that send, the unconditional close replaces it, and the user probably never sees why nothing was posted. My fix is to close only when `field_22787.field_1755` is still this chat screen. That way any screen opened during send wins. I prefer this to special-casing the error screen in the mixin, because it also covers any other screen a send might open. I also switch chip removal to `chatreworked$rebuildChipWidgets()` instead of the full `method_41843()` rebuild, which probably discards the typed draft. `ImageAttachTest` should check that "my draft" survives removing a chip and that the draft is sent with the image.

In `ImageMessageTest` I add a case: generate a 200×200 `big.png`, drop it, press Enter and render. The test asserts that the current screen is `ChatImageUploadErrorScreen` and that it shows "Image upload failed" and "big.png is too large. The limit is 0.06 MiB.". Clicking Back at 210,218 should leave a `class_408`, probably the chat screen, open rather than no screen.